The menu screen's state handling is written with bare numbers. It compares and assigns values like 3, 7, 8, 11 and 12 to screenState, and it calls mainView.loadState(3) to start a game. Nobody can tell which screen a number means without tracing the whole class, and a typo would quietly send the player to the wrong screen. The game screen is already moving to named MainView states for the same reason. I want the settings, mode, track-select and track-scroll states, and the jump into the game, to read by name. Every screen and transition must behave exactly as it does today.

Right now the menu class drives everything off integer screenState values. The tick logic checks whether the state is 11 to choose which way to move firstVisibleTrack when scrollTick reaches 0. It then resets scrollOffset and falls back to state 8. The paint switch branches on 3 for settings, 7 for difficulty mode and 8 for track selection. The left and right scroll handlers set 11 and 12 after adjusting selectedTrack. Both places that start a game call mainView.loadState(3). Nothing in the numbers says what they mean, and 3 means one thing for screenState and another for loadState.

I'll name the local states STATE_SETTINGS, STATE_MODE, STATE_TRACKSEL, STATE_TRACKSEL_LEFT and STATE_TRACKSEL_RIGHT. The game start will use MainView.GAME, which the game screen also passes to loadState. An enum would read better, but it would force changes to how screenState is stored and compared throughout the class. Plain int constants keep the field, the switch and every comparison as they are. If the STATE_ constants aren't declared in this class yet, I have to add them with exactly the old values: 3, 7, 8, 11 and 12. The paint switch needs them to be compile-time constants so the case labels still compile.

The catch is that this is only safe if each name maps to the number it replaces. If STATE_TRACKSEL_LEFT were not 11, the scroll direction would flip. If MainView.GAME were not 3, both start paths would load the wrong view, so I need to check MainView's value too. I'll leave the `state == 8` check in the state-loading branch alone for this pass. It probably means the same track-select state, but it compares a parameter rather than screenState, so it's worth a separate look.

A test should pin that behavior doesn't change. Scrolling left should still decrement firstVisibleTrack and scrolling right should increment it, and both should end in the track-select state with scrollOffset reset. Each paint branch should still draw for the same state. Choosing a track from either path should still call setThemeAndDifficulty before loading the game view.